The camera module's interface is named CameraController2, even though only one camera controller abstraction exists. The "2" suffix suggests there is a first version or a sibling somewhere, which confuses readers of the settings screen, the camera activity and the module registry. Rename the interface to the plain, unsuffixed name, with no change in behaviour.

The interface in the modules.camera package has a numeric suffix that carries no meaning. CameraDriver is its only implementation that I know of, and ModuleProvider exposes it through getCameraController. ModuleRegistry caches it lazily in a field named cartModule and creates a CameraDriver on first use. CameraActivity and SettingsFragment both hold it in final fields filled from AppRegistry.getSession().getCameraController(). I am renaming the type itself rather than adding an alias or subinterface. An extra interface would keep the confusing name alive and split the type. A plain rename keeps the type identity and the getter name, so callers only change their imports and declared field types.

In SettingsFragment that means changing the import and the cameraSettings field type. The same happens in CameraActivity, ModuleProvider, ModuleRegistry and CameraDriver, and the source file moves along with the type. The odd field names such as cartModule stay as they are, to keep this change narrow. Other references to the old name probably exist elsewhere and still need a search. The build compiling cleanly is the main check. A test should confirm that getCameraController still returns the same cached CameraDriver instance.